The watermark editing screen fails quietly and leaks resources in several places. When saving the watermarked video fails, the loading indicator can stay up forever, or the app moves on to the success screen with no usable result. The metadata reader is not released if reading fails part way. A player that fails to prepare is kept around, and the player is not released when the screen is destroyed. Dragging the seek bar pauses the player directly, so the screen's play state can drift. Failures should tell the user the save failed, and every resource should be freed.

Today, saving in WatermarkActivity starts a videoProcessor. Its completion callback always hides the loading indicator, opens VideoEditSuccessActivity with resultPath and finishes, even when the `file` it receives is null. If starting the processor throws an IOException, the catch only prints the stack trace. The loading indicator never goes away and the user is given no reason. I want both paths to end the same way: hide the loading indicator and show the existing failed_to_save string through ToastUtils. On a null result the callback should return before navigating, so the user stays on the editor and can try again. The IOException handler may not be on the main thread, so the hide and the toast belong inside runOnUiThread, like the completion callback.

In readMetadata the MediaMetadataRetriever is created inside the try, and release is called part way through. If setDataSource throws, or Long.valueOf fails on a missing duration, release is skipped. I'll create the retriever before the try and release it in a finally, keeping the IOException guard around release. The catch that rethrows the Throwable stays as it is, so callers still see the same failures. Only the cleanup becomes certain. I considered catching and ignoring errors here, but the rethrow is deliberate and callers probably rely on it.

For the player, when preparing and startPlayback throw an IOException, the half-set-up mediaPlayer stays in the field. Later code that checks `mediaPlayer != null`, such as the seek bar listener, would then act on a broken player. Releasing it and setting the field to null lets those checks do their job. onDestroy already unregisters from EventBus and clears progressHandler. It does not free the player, so I'll call the existing releaseMediaPlayer there as well. That helper probably already copes with a null player; I need to check before relying on it.

The seek bar's onProgressChanged calls mediaPlayer.pause() directly on user drags. The screen has its own pausePlayback, which probably also updates the play/pause state and stops the progress loop. A raw pause skips that bookkeeping, so the UI can still show "playing". Using pausePlayback keeps one route for pausing. The fromUser guard stays, so progress set by updateProgress still never seeks. I should confirm pausePlayback doesn't itself call something that sets progress and starts a loop.

Tests should check the following. A processor result of null shows the toast, hides loading, and does not open the success screen or finish. An IOException from videoProcessor.start hides loading and shows the toast. readMetadata on a bad path still rethrows and still releases the retriever. A prepare failure leaves mediaPlayer null. Destroying the activity releases the player. Dragging the seek bar leaves the screen in its paused state.